Chat notifications still make noise and pop up while the app's own do-not-disturb setting is on. The code lowers the priority and drops the sound, but on current Android versions the notification still alerts just like a normal message. Messages that arrive under the app's DND should appear quietly, without sound or heads-up, and still show up in the shade. Separately, a chat push whose payload has no userId is dropped instead of being shown. It should still produce a notification like any other message.

Right now ChatNotificationHelper builds every chat notification, including the group summary, on a single channel, CHAT_CHANNEL_ID. When Prefs.isActiveDND is true it sets the builder priority to PRIORITY_LOW and leaves the sound null, and a comment claims that makes the message arrive silently. On Android O and later that is not true. Whether a notification alerts is decided by the importance of the channel it is posted to, and the per-notification priority and sound are ignored there. So the DND branch has no real effect on the device, and users with DND on still get alerted.

Channel importance is fixed once the channel is created, and after that the user owns it, so I can't lower the existing channel's importance at runtime when DND is toggled. The practical fix is a second channel created alongside the first in createNotificationChannel, with IMPORTANCE_LOW and the same description. A computed property, chatChannelId, returns the silent channel when Prefs.isActiveDND is true and the normal channel otherwise. Reading it as a getter, not caching it in a field, matters because the helper may outlive a toggle of the preference. I'll put a short comment near the constants explaining why importance, not priority, is the lever. I'll keep the existing priority and null-sound logic because it still matters on pre-O devices, and update its comment to mention the silent channel.

The summary builder has to use the same chatChannelId. If the per-chat notification went to the silent channel while the summary stayed on the alerting one, the summary could still make noise. Both builders read the preference at build time, so within one message they agree.

The second problem is in parsing. userId is read with getString, which throws JSONException when the key is missing, and the existing comment admits the fallback doesn't cover that case, so a payload without userId never becomes a notification. Switching to optString means it still shows, and its last message gets saved under an empty id. That is acceptable for display, though what an empty userId means further down the line probably deserves a look later. The other required fields, title, body, number and primaryNumber, I'm leaving as getString.

Edge cases: a user who already has the app installed only gets the new channel created the next time the helper initializes, and that happens in init, so it's fine. Existing notifications on the old channel are not moved. If the user later raises the silent channel's importance in system settings, that's their choice. The summary's channel is decided by DND state at the moment the latest message arrives, which is fine.

The test should turn on Prefs.isActiveDND, deliver a push through MyFirebaseMessagingService that has no userId at all, then turn DND back off. It should find the resulting notification by title and assert that the channel it was posted to has IMPORTANCE_LOW. That one check covers both fixes: the missing-userId payload still yields a notification, and under DND that notification lands on a channel that doesn't alert.